The render feature classes, BlockEsp among them, spell out the fully qualified com.sellavia.havoc.core.module.Module in their extends clause when they could import it like every other core type. That makes the declarations noisy and unlike the rest of the codebase. The supertype should read simply as Module, with no change in behaviour.

BlockEsp is an abstract base that scans chunks within a per-tick time budget and draws the results. It already imports Category, BoolSetting and NumberSetting from the core packages, but it names its superclass by its full package path. The most likely reason is that no import was ever added for it. I don't see a name clash that would force the qualified form. Nothing else in the visible header is called Module, but I should still check that no other type with that simple name is imported or declared nearby.

The fix is to import com.sellavia.havoc.core.module.Module next to Category and shorten the extends clause. The sibling render modules use the same long form: OpenWaterEsp, ChestEsp, Trajectories, Tracers, NewChunks, SeedCracker, TrueSight, CameraClip, NoOverlay and SpectatorList. I'll change them all the same way so the package stays consistent. The change only touches how the name is resolved, so no behaviour test is needed. A clean compile is enough to show it works.